The GIF loading path in ImageLoader2 still builds the attachment's large ("l") cache path through the old StoragePaths helper. The disk prefetcher is moving to a shared attachment-image path builder, so the two may no longer agree on where a prefetched GIF lives. Lookups, existence checks and decodes should use the same location the prefetcher writes to, so cached GIFs are found again.

In the GIF loading callable, ImageLoader2 works out the attachment's "l" path three times. It uses the path as the key for a cache get, then checks whether the file exists, and, when isOnDisk reports true, it decodes from that path. Each time the path comes from StoragePaths.getInstance().getPath(item.getAttachName(), "l"). The inline comment says this path is both the decode key and the prefetch destination. DiskPrefetcher copies into it with FileUtils.copyFile, and that side is switching to AttachImageHelper.Companion.buildCachePath(id, "l"). If this file keeps calling StoragePaths, the reader and writer depend on two separate helpers. Any difference between them would turn prefetched GIFs into misses.

The fix is to call AttachImageHelper.Companion.buildCachePath with the same name and "l" size at all three sites and swap the import. I'm keeping each call inline rather than caching the string in a local, so the diff stays a pure substitution and the control flow is untouched. The flow still goes cache hit, then file-exists with a null obj, then the isOnDisk fallback. Other callers of StoragePaths for attachments probably need the same move, and I still need to check them. A test should confirm that a file copied by DiskPrefetcher for an id is found by this loader's exists check under that same name.